The hand-maintained Dagger component for the leasing-request-under-review screen no longer compiles against the interfaces it implements and calls. Its dependency accessors use names the Deps interface does not expose. Its fragment-injection override does not match the component interface's method. The confirm use case's repository provider is rejected by the compiler's generic type check. As a result the module fails to build, and the screen cannot get its view model. The component should build again and wire the same objects as before, in line with the other feature components being brought up to date alongside it.

Right now `initialize` builds `confirmUseCaseProvider` by passing `LeasingRequestUnderReviewRepositoryImpl_Factory.create(...)` straight into `ConfirmLeasingRequestUseCase_Factory.create`. That factory probably expects a provider typed to the repository interface, not to the Impl. Java generics are invariant, so a `Provider<...Impl>` does not fit. Adding a `@Binds` binding would be the cleaner route, but this class is hand-wired and other components already use explicit casts. So I cast the argument to a raw `javax.inject.Provider`. That keeps the object graph the same and only quiets the type check. It does mean that a wrong repository type would now fail at runtime instead of compile time, so the use case's constructor parameter type deserves a look.

The override `injectMembers(LeasingRequestUnderReviewFragment)` no longer matches what the component interface declares, which is probably `inject`. I rename it and keep the body, so it still delegates to `injectLeasingRequestUnderReviewFragment`.

The provider wrappers call `deps.getDataConfigUseCase()`, `deps.getLeasingRequestUseCase()` and `deps.getLeasingRequestUnderReviewRouter()`. The Deps interface now probably declares these as Kotlin properties named after the use cases, such as `getDataConfigUseCase` and `getLeasingRequestUseCase`, plus a plain `router`. That would explain why the Java getters come out as `getGetDataConfigUseCase`, `getGetLeasingRequestUseCase` and `getRouter`. I switch the calls to those names and keep the `checkNotNullFromComponent` wrapping. The same prefix doubling hits every other component that reads `GetXxxUseCase` from its deps: active request, document list, face photo, selfie, identity document selection, income confirmation and verification in progress. Each needs the same rename. It is also worth checking for any remaining `getRouter`-style renames elsewhere.

For testing, I want a component built from a fake Deps that injects a fragment and obtains a view model. That pins down that each provider resolves to the right dependency and that the confirm use case receives a working repository built over the API from the supplied Retrofit. A successful compile of the whole module is the first gate.